In the Wi-Fi list screen, the field that tracks whether Wi-Fi is turned on is named as if it tracked whether a scan is running. That misleads anyone reading the list-state logic, and a real scanning flag could later be confused with it or wrongly reused. The field should be renamed so its name matches what it records. Behaviour must stay exactly as it is today.

The boolean isScanning in WifiListFragment has nothing to do with scanning. onWifiEnabled sets it true and onWifiDisabled sets it false. onDataLoaded also sets it true as soon as data arrives, because a non-empty list implies Wi-Fi must be on. It is then passed as the first argument to binding.recycleList.updateState, next to hasData, and onWifiDisabled passes a literal false in that same slot. So the field is really "Wi-Fi is open", the same thing homeHeaderView.setWiFiOpen shows. Since onScanStart sits right beside it, the current name invites someone to toggle it from scan callbacks and break the list state.

I'm renaming it to wifiOpen in every place it appears: the declaration, the check and assignment in onDataLoaded, the updateState call, and both enable/disable callbacks. The logic stays the same, including the one-way flip to true in onDataLoaded. The field is package-private, so I still need to check the rest of the project for anything that reads or writes it by name. No new test is needed beyond confirming that enabling, disabling and loading data drive updateState the same way as before.